Computer opponents make two weak choices. A computer at level 1, holding an eight and another card of the suit it needs to cover that eight, should lay the eight first and then cover it. When a computer picks a card from the deck, it should take the pile-suit card that makes the next player draw the most. That count must include draw values set in the rules editor, and not only the standard ones. Both behaviours need regression tests.

On the nine of suit 2, with player 1 holding the eight (12) and the ten (14) of suit 2, a level-1 computer should play 12 and then cover it with 14. I have not yet checked how the low difficulty levels choose their card, so that needs a look. A test can pin it down directly. I set the hands with Table.set, set game.players[1].difficulty to 1 and resume. Then I wait until the top card changes from 13 and assert it is 12, and wait again and assert it is 14. The waits are bounded, so a wrong play fails the test instead of hanging it.

For the deck pick, the rules editor's table in game.grid can give a card a draw count. I set game.grid[1][35] to 5 so the king of spades makes the next player draw 5. The deck holds 28 and 35, where the six of spades normally means a draw of 2. I call game.chooseFilteredCard with the same arguments five times and expect 35 every time. Repeating the call guards against a pick that is only right by chance. A sixth call asks for 10 or more points (the second argument set to 10), and I still expect 35 there. The selection code probably has to read grid[1] rather than a fixed set of draw cards, which I still need to check. I reset the grid entry in a finally block so that other tests in the class are not changed by this rule.